The backup threads call the current-transfer-list and overlay methods with bare numbers: 0 or 1 to choose between claiming and releasing a path, and 2 or 3 for the overlay icon state. A reader cannot tell what these mean without opening the interface. In the immediate backup thread, the constructor parameter holding the trunk interface is also called theSharedData, and its Javadoc matches that misleading name. I want these calls and names to say what they mean, with exactly the same runtime behaviour, so the claim and release logic can be reviewed safely.

ImmediateBackupThread claims a path with accessCurrentTransferList(path, 0, 2). It stores the returned boolean in pathAccepted, and every exit after that releases the path with accessCurrentTransferList(path, 1, 0). Those exits are the missing machine object, the failed EFS create, a stop request, the null sourceObject, the final file component, the end of the walk loop, and the finally-style cleanup guarded by pathAccepted. The comment above the claim even says the exits release with "(path, 1, 0)", because the numbers say nothing on their own. ServiceBackupTask and BackupSingleFileThread follow the same pattern. ServiceBackupTask also claims with state 3 and passes 3 to setOverlayStatus and overlayUtil.propagateChange.

The problem is readability and maintainability, not a fault in behaviour. From the call site, a second argument of 0 against 1 looks like any other flag. The third argument mixes two meanings: an icon state (2 means uploading, 3 means scheduled) on claim, and a don't-care 0 on release. Anyone adding a new exit path has to copy the right pair of numbers by hand. If they get one wrong, a path can stay stuck in the transfer list.

I will refer to the operation by name: TrunkInterface.insertCurrentTransferList and TrunkInterface.deleteCurrentTransferList. The icon states will use OverlayThread.ICON_STATE_UPLOADING and OverlayThread.ICON_STATE_SCHEDULED. The operation codes belong to the interface that interprets them, and the icon states belong to the overlay code that draws them, so that is where each constant lives. I could instead add wrapper methods such as claimPath and releasePath on the trunk interface. That would touch every implementation and change the API, which is more than this cleanup needs, so I keep the existing method and only name its arguments. I leave the trailing 0 on release as a literal, because it is not an icon state there. Naming it as one would suggest a meaning it does not have. Every file that passes these values needs an import of CalbeVo.OverlayThread.

The one real edge case is the values themselves. The cleanup only preserves behaviour if insertCurrentTransferList is 0, deleteCurrentTransferList is 1, ICON_STATE_UPLOADING is 2 and ICON_STATE_SCHEDULED is 3. I still need to check those definitions, or create them with exactly those values, before I switch any call site. I also need to check that accessCurrentTransferList and setOverlayStatus compare the integers directly and do not derive them in some other way.

In the constructor I will rename theSharedData to trunkInterface and assign it with this.trunkInterface, since the parameter now shadows the field. The Javadoc @param will follow the new name. I will update the claim comment to refer to the named release call, not "(path, 1, 0)". The other threads get the same substitution. BackupSingleFileThread and ServiceBackupTask get matching comment updates, and I will take the chance to drop a redundant cast and rename a misnamed local in the sibling threads. Other callers of these methods probably exist elsewhere in the project and should get the same treatment.

A test should confirm the constants hold the values listed above. It should also confirm that, for an ImmediateBackupThread run that hits an early exit such as a missing target machine, the path is inserted with the uploading state and then deleted, leaving the current-transfer list empty afterward. A matching check on ServiceBackupTask should show that a path claimed as scheduled is released in its finally block.